The generated-style view binders for the group chat screens, broadcast creation and the following-chat list are full of casts that do nothing. Every lookup result is cast to View, and every castView result is cast again to the field's type. Those casts drag in imports for RecyclerView, TextView, CircleImageView, ProgressBar, SwipeRefreshLayout and similar types that exist only to support them. The result is noisy code and a pile of redundant-cast warnings. I want these binders trimmed to the plain calls, with unused imports gone and exactly the same binding and click behaviour.

Today the binder for the add-participants screen binds six fields: recyclerView, rcvGroupMembers, imgUserProfile, tcUserName, progressBar and swipeRefreshLayout. Each one is found with finder.findRequiredView, the result is cast to View, passed to finder.castView, and that result is cast again to the concrete type. The same happens for the imgBack and btnInvite lookups, which are cast to View before being stored on the unbinder as backButton and inviteButton. Each click view then gets a DebouncingOnClickListener. GroupInfoActivity and CreateBroadcast follow the same pattern, while ChatToFollowingActivity casts only the lookup results to View.

The casts are redundant because findRequiredView already returns a View. castView is probably generic in its return type, so the compiler infers the field's type from the assignment. The ChatToFollowingActivity binder already relies on that: it assigns castView straight into typed fields with no outer cast and still compiles. So the only reason the widget imports exist in the other three files is to name types inside casts. Once the casts go, those imports are dead and should go too.

I'm removing the casts rather than suppressing the warnings or leaving the code alone. The binders are meant to be mechanical and easy to scan, and the redundant casts hide the one thing that matters on each line: which id goes to which field, with which description string. I'm not restructuring the binders either. For example, I'm not folding the GroupInfoActivity style of separate view_ locals into the inline style, or the reverse. Each file keeps its existing shape, so the change stays purely cosmetic.

The edge case to think about is a wrong view type. With the explicit cast, a mismatch throws a ClassCastException at the assignment. Without it, the check probably still happens at the assignment, because erasure makes the compiler insert the same checked cast there. Whether castView catches the failure and rethrows it with the "field '...'" description depends on how Finder implements it, which still needs a look. Either way, the runtime check should be equivalent to today's. The description strings are untouched, including the combined "field ... and method ..." strings in GroupInfoActivity and CreateBroadcast. In ChatToFollowingActivity only the View import becomes unused. RecyclerView, Toolbar, ProgressBar and SwipeRefreshLayout stay imported there, so I need to check per file which imports are still referenced rather than stripping them blindly.

Beyond these four binders, other binders in the project probably carry the same casts and should get the same treatment so the style stays consistent. I also need to confirm that each field declaration in the activities, such as the CircleImageView for imgUserProfile and the SwipeRefreshLayout for swipeRefreshLayout, still supplies the type the generic inference needs. If a field is declared as plain View, nothing breaks, but it is worth knowing.

A test should confirm that after binding each field is non-null and has the expected widget type, and that tapping imgBack and btnInvite calls onBackArrowClick and getInviteeList once, even after rapid repeated taps. It should also check that a layout where one of these ids has the wrong widget type still fails during binding, not later. Beyond that, a clean compile with the redundant-cast warnings gone is the main signal.